On the promotion screens, the category header and the promotion text display raw HTML, for example "<p>New players only.</p>". The about, contact and terms pages do the same. The markup should be rendered, so users see only "New players only." and not literal tags.

Right now the tests for PromotionCategoryActivity and PromotionInfoActivity check that textView_promotion_header and textView_promotion_text read back exactly "<p>New players only.</p>" and "<p>20 free spins on Lucky Sevens.</p>". So the test pins down the bug: the server's HTML reaches the TextView as plain characters. The product fix is to parse this HTML before setting the text. I still need to look at how each activity fills these views. Once the text is rendered, getText().toString() should return only the visible sentence. I'm asserting the exact string with no trailing whitespace. I need to confirm this holds, because rendering a paragraph may add line breaks at the end, and the production code may have to trim them.

The menu pages show the same HTML content: about_description, contact_description and the terms view loginmsg. Their tests in MenuPagesTest change the same way, so every HTML-backed view is treated alike. The promotion names and the list item titles in list_promotions are plain text and stay as they are. The tests should pin down the rendered text exactly, so a regression back to raw tags fails.